The crossword screen's helper button does nothing at all. Players stuck on a word have no way to see which dictionary words could fit. Pressing it should open the crossword helper on the same dictionary the boards are built from.

When a word is selected, the helper should list only the words that fit that word's current letters, with the word's clue shown above the list. Tapping the clue should return to the board, and picking a word from the list should fill it into the grid. With no word selected, the helper should open as a normal free search.

Right now `openHelper` in `CrosswordScreen` has an empty body. Its javadoc promises a helper showing the words that fit the current word's letters, but pressing the button does nothing. The board already has what the helper needs. `game.getCurrentWord()` gives the selected `GridWord`, `game.getWordPattern(word)` gives its letters with unknowns marked, and the store, as a `PuzzleListener2`, exposes the loaded `Dictionary`.

I don't want to build a new list screen, because the thinglist package already has `CrosswordHelpView`. What it lacks is a session over a local dictionary and preferences suited to this app. So I'm adding `DictionarySolver` and `HelperPreferences` next to it and wiring them up here.

`DictionarySolver` takes an optional fixed `PuzzleType`. When a word is selected I pass `CROSSWORD`, so the search matches the pattern letter by letter whatever type the user last chose. With no word I pass null, and the helper's own type choice is read from `HelpState`. `HelperPreferences` gets the "ch." prefix so its keys stay separate from the rest of the settings.

The screen builds the helper in three steps:
- It calls `setup` with the solver.
- It calls `onLanguageChanged(false, true)` so the view initialises.
- With a word selected, it calls `showMatches` with the pattern and `word.clue`, then `updateSearch(true, 0)` to fire the first page.

After that, `ScreenHolder.instance.setMainView` swaps the helper in.

The clue above the list is a `TextLabel` whose text comes from the `clues.label(word)` helper already used on the board. That keeps the number, direction, clue and length formatting in one place. Reusing it means `label` has to drop `private` so the outer class can call it. Clicking that label sets `CrosswordScreen.this` back as the main view.

Picking a word needs a `WordListener`. I'm writing a small inner `WordPicker` in which only `onWordPicked` does anything: it calls `game.fillWithWord(item.getWord())`. Every other callback is left empty, since the screen has no use for them.

Edge cases:
- With no current word, both the top label and the picker stay null. The helper is then a plain search, and picking a word should not touch the grid.
- `label` already tolerates a null clue.
- The pattern may contain "-" separators, and the solver strips those before comparing lengths.

Two small companion fixes in the helper code go with this. `HelpState.reload` reads the saved type through `getIntWithDefault`. The helper's status line shrinks and hyphenates so longer prompts fit in place of the list.

Tests should pin down the following:
- With a word selected, every listed word has the pattern's length and matches its known letters.
- Picking a listed word fills exactly the selected word on the board.
- Clicking the clue label returns to the crossword screen.
- With nothing selected, the helper opens with no clue label, and searches follow the helper's stored type.